The WeChat login in LoginActivity relies on a generic share helper whose name and listener API hide that it is WeChat-specific. The helper is now WeChat-specific, with its authorization callback and the call that starts authorization renamed. The login screen and its callback must follow so WeChat sign-in keeps compiling and working. The startup tests should also run as a user who has allowed every permission the app asks for.

Right now LoginActivity keeps a ShareHelper in wechatLogin. It builds it in setup with setListener and a LoginAuthCallback, and calls authorize() after showing the "获取微信授权中,请稍等..." toast. LoginAuthCallback implements ShareHelper.WeChatAuthListener and turns onAuthResponse into loginWithPlatform(response.code). Since the helper is becoming WeChatShareHelper, with a nested AuthListener, setAuthListener, requestAuth and onAuthResult, I have to move both files together. I'm not keeping a compatibility alias for the old names, because these are the only call sites I'm touching. Other users of ShareHelper elsewhere in the project probably still need a look. The flow stays the same: the toast comes first, and the result still reaches loginWithPlatform through the callback. The release in onDestroy should need no change beyond the field type, but I'll confirm the method name there still exists.

On the test side, AppTestBase gets a way to grant every permission the manifest requests, using Robolectric's shadow application. freshInstall calls it, and so does StartApp's run. That way launch-time permission prompts don't block the driver. A test should pin down that the app starts and the login screen shows with those permissions granted.